The pit stop screen loads its background, fill bar, and stop/go images through a different loading path from the rest of the game, which now uses the plain image loader. The pit stop should load its images the same way as everything else, so image handling stays consistent.

Right now the PitStop constructor pulls pitstop_bg.png, pitstop_fill.png, stop.png and go.png through ImageLoader.loadShared. The code being written alongside it uses ImageLoader.load throughout: the achievement popup image, the player's car image in CarController, and probably the road texture. I want the pit stop on that same call. I am not keeping loadShared here. Once nothing calls it, it is probably due to go, but I still need to check for other callers before I touch it.

One thing to confirm is whether load caches images the way loadShared may have. If it doesn't, each new PitStop reads its four images again. That looks acceptable, since a pit stop is built rarely. The paths, fillTime of 2000 and goTime of fillTime plus 1000 all stay the same. A test should check that a new PitStop ends up with non-null background, fill, stopImage and goImage, and that the timings are unchanged.